The swipe command sizes its gesture from the named view rather than from the window. For a small view, such as a button or a narrow list row, the swipe covers only 60% of that view's own width or height. The result is a few-pixel move that the app reads as a tap or ignores, not as a swipe. A swipe on a view should still start on that view, but it should travel a finger-like distance of 60% of the window and stay inside the window. The drag-by-DX,DY form is unchanged.

Today `swipe` takes the view's area and its exact centre. It sets the travel to 60% of the area's width or height and runs the path symmetrically through the centre. When no view is named the area is presumably the whole window, which gives a sensible gesture. On a small view, though, the travel is tiny, and the touch slop probably swallows it. The cause is simply that the distance is tied to `area` rather than to `window`.

I'll compute `dx` and `dy` from `window.getWidth()` and `window.getHeight()` instead. I'm not scaling the view up or enforcing some minimum, because a fraction of the window matches how a real finger swipes. The start point still has to land on the view, or the touch goes to something else. So for "up" I clamp the start to `area.bottom - 1`, and the end is that start minus `dy`, clamped at 0. "Left" mirrors this with `area.right - 1`. For "down" and "right" the start is clamped to `area.top + 1` or `area.left + 1`. The end is capped at `window.getHeight() - 1` or `window.getWidth() - 1`. Clamping can shorten the travel near a window edge, which is acceptable. For a window-sized view the result is roughly the old path. I'll update the doc comment to say it goes through the view's middle across 60% of the window.

Tests should check that a swipe on a small button starts inside its bounds, travels about 60% of the window, and never leaves the window. They should also cover a view that touches a window edge, and confirm the DX,DY branch behaves as before.